The savant list test only checks the headline counts and that a known member shows up. It never checks how each level page behaves when it has no members. A page that has rows should not show the "no one here" view, and an empty level should show it. The test should pin down both cases.

Right now the savant list test opens the members screen and asserts three things: the "城内共有N位贤者" header, the "实习贤者\n(N)" tab label, and that "老读者" appears. The pages of the Savat_SavantList_ViewPager each hold a PullToRefreshListView with the id SavantListView. Each inner ListView has an empty view, and none of those empty views is checked. A regression could leave the empty view showing on top of real rows, or hide it on a level that has no one, and the test would still pass.

I mean to reach into the pager's children by index. Page 0 is the level with rows, so its empty view must not be shown. Page 1 is the empty level, so its empty view must be shown. I use isShown rather than visibility because isShown also takes the ancestors into account. I rely on the pager keeping at least two child pages laid out, which probably holds with the default offscreen limit. The same kind of text and visibility checks go into the other tests at the same time.